In the web view screen, pull-to-refresh always jumps back to the URL the screen was opened with instead of refreshing the page the user is on. Separately, the background check that guesses a link's file type leaves its stream and HTTP connection open, which leaks a connection on every check.

Right now onRefresh calls Wview.loadUrl(url), so if the user has navigated to other pages inside the WebView, a swipe-to-refresh sends them back to the starting address. Wview.reload() refreshes whatever page is currently loaded, which is what a refresh gesture should do. I'd rather use it than track the current URL myself and pass it back to loadUrl.

In UrlFileTypeAcny.doInBackground, the HttpURLConnection and BufferedInputStream are declared inside the try block and never closed, so each call leaves them open. I'll declare both before the try, initialised to null, and use a finally block to close the stream (catching its IOException) and then disconnect. The null checks cover failures before either one is assigned, such as a malformed URL or a failed connect. A test should confirm that refreshing after navigating reloads the current page, and that repeated file-type checks return the same type without piling up open connections.